The cloud storage management screen decides in two places whether to show the device list with its select-all row or the empty view: once after the device list loads, and again when the view is rebuilt with a list that was already loaded. The two copies have already drifted apart. Both should share one rule, so that a rebuilt screen always looks exactly like a freshly loaded one.

Today, when the loaded device list is handled, a non-empty mDeviceItemsList gets a new HMManageCloudStorageListAdapter. The code then sets it on mDeviceListView, shows selectAllView and calls prepare(). An empty or null list clears the adapter and shows emptyListView while hiding selectAllView and mDeleteView. The view-creation path repeats the same branching when mDeviceItemsList is non-null and currentStatus is STATUS_NONE. It keys on whether hmManageCloudStorageListAdapter is null and calls prepare() without an explicit setAdapter. Because the rebuilt path shows a working list without that call, prepare() probably attaches the adapter itself. I need to confirm that before I drop the explicit setAdapter from the load path. Otherwise a first load would show an empty list view.

I'll pull the visibility decision into one private helper that keys on the adapter. The load path then only builds or clears the adapter and calls the helper, and the view-creation path calls the same helper. I key on the adapter rather than on the list size because the rebuilt path already does that. The adapter also stays null exactly when the list is null or empty, so the two conditions agree. Tests should check two cases. After a load with items and after a rebuild, the list and select-all row show and the empty view stays hidden. With an empty list, only the empty view shows, and the delete view and select-all row stay gone.